The project is moving to a newer Koin release that uses the androidx view-model extensions, and some view models now expose properties rather than Java-style setters. The first trail-selection fragment of the balance transfer no longer compiles. It needs updating so the transfer flow builds and runs as before.

This fragment takes `TransferBalanceViewModel` through `sharedViewModel` from the `org.koin.android.viewmodel` package. That package moves under `org.koin.androidx.viewmodel` in the Koin version we are adopting. `init()` calls `viewModel.setTagFragment(baseTag)`. The view model probably now declares `tagFragment` as a Kotlin property, and the sibling fragments use that property. So I update the import and assign `viewModel.tagFragment = baseTag` directly. I keep this a straight rename, with no restructuring.

The behaviour stays the same. The tag is recorded on every view creation, including when the user comes back from the second step, so the activity still routes from the right step. The second trail fragment and the multi-bin screens need the same import and accessor changes, while the summary fragment needs the same import change but swaps its trail properties for getter calls. I still need to check every other `org.koin.android.viewmodel` import across the project. A test should confirm that after this fragment's view is created, the shared view model's `tagFragment` equals this fragment's `baseTag`, both on first entry and after navigating back.